The title screen class has a lot of noise that makes it harder to read and produces compiler and IDE warnings. There are local variables that copy a field and are never used, and there are explicit casts on plain null literals, including on the null used to reset the credit lines array. I want this noise gone so the class compiles cleanly and reads more easily, while the title screen, credits, settings, ammo menu and in-game pause behave exactly as they do now. This is a tidy-up only, with no change in behaviour.

Many locals in this class only copy a field and are never read. In the setup code, panelX, startX, panelWidth and rowHeight are copied from Drawer and from this object and then ignored. The settings row loop reads Screen.width into screenWidth and never uses it. The ammo loop copies TitleScreen.ammoOptions[row] into n12 but indexes the array again on the next line. In update case 7, offset and itemHeight are copied from menuOffset and Screen.itemHeight and then ignored. Case 0 reads ResourceLoader.active into active, and both places that open the pause menu read SaveData.volume into a volume local that nothing uses. Each one triggers an unused-variable warning and makes the reader look for a use that is not there.

The other group is casts on null. The creditLines field is set to (String[][]) null at its declaration and again in the reset code. The dialog text draws pass (String) null to MathUtil.drawTextAligned and MathUtil.drawString. A null literal can be assigned to String[][] without a cast, so the casts on the field add nothing. For the two draw calls, the cast only matters if one of those methods has an overload where another reference type sits in that argument position. In that case a bare null would be ambiguous or would pick a different overload. I still need to check the overloads of drawTextAligned and drawString. If the code compiles without the cast, the call resolves to the same String overload and nothing changes.

In the volume pip loop, the local volumeImage is used. It is a per-iteration copy of Drawer.volumeImage passed as the image argument, while the width calculation in the same call already reads Drawer.volumeImage directly. I will pass Drawer.volumeImage in both places. Nothing in the loop writes to that field, so the same image is drawn.

Could deleting these locals change behaviour? They are all plain field reads, not method calls, so the only possible side effect is class initialization. If ResourceLoader, SaveData or Screen had not been initialized before one of these reads, removing the read would move their static initializers later. That is unlikely, because in each case the same class is used nearby (Screen in the same expressions) or is probably loaded at startup. It is still worth a quick check for ResourceLoader and SaveData. I am deliberately not removing anything that has a side effect: Input.enterSettings, Input.showMenuControls and the music stop all stay where they are.

I also notice the loop in that dialog branch reads the length of a null Object[] array and draws null strings. That would fail if the branch is ever reached. It is a real defect, not noise, and it deserves its own fix where I can find out what text belongs there. Mixing it into a tidy-up would hide a behaviour change, so I am noting it for a separate look.

No other file needs to change, because everything removed is local to methods or is a cast inside this class. To verify, the project should compile with the redundant-cast and unused-local warnings for this class gone. Walking through the title menu, the settings screen with volume at a few levels, the ammo selection and the pause menu should show the same layout and pip counts as before. A rendering comparison of the volume row is the most useful check, because that is the only place where a local was replaced by a direct field read.